The scan-QR-code fragment binding maps its views through raw numeric resource IDs. It also imports the R class of a library (Material) instead of the app's own. Any change to resource IDs silently breaks the mapping. The view lookups should refer to the app's own resources by name so they stay correct and readable.

FragmentScanQrCodeBindingImpl fills sViewsWithIds with literal integers such as 2131231143 for five of its six slots. Only the guideline entry uses R.id.guideline, and that R comes from com.google.android.material. Those literals are only valid for one particular resource table. If the layout or any other resource is added or reordered, the numbers point at the wrong views or at nothing. The slot casts in the private constructor would then fail at runtime, for example slot 3 being cast to AlvaLinActionBar. I'll switch the import to com.alvalin.user.R and replace each literal with its named id: camera_preview, viewfinder, action_bar, scan_image and torch_button. Slot numbers stay as they are so the constructor casts still line up.

The guideline entry now resolves against the app's R. I need to check that the layout actually declares guideline, or that the app R exposes it, so it compiles. The same cleanup is going on in AlvaLinActionBar, BlurringView, WalletWebView and MsgDialog. There, other library R imports (appcompat, media) are swapped for the app's R. A test should inflate the scan fragment binding and assert that each field is non-null and has the expected type, especially the action bar in slot 3.